The member tab test checks that a logged-in member sees their name, level, coins and entries, including the logout entry. Nothing verifies that logging out actually works. We need coverage showing that tapping the logout entry and confirming returns the user to a fresh guest. That means the backend gains one more guest member and the app restarts into the main screen. Without this, a broken logout could ship unnoticed.

Today MemberHubJobTest logs a member in, opens the member tab and asserts on textFunCoin showing "250". It also asserts that layoutMemberInfo, layoutMyFavorite, layoutGiftBox and layoutLogout are shown. The test stops there, so the logout flow behind that entry is never exercised. I want to extend the same test instead of writing a new one, because the member session and the hub activity are already set up. Repeating the login would only slow things down. The logout behaviour belongs to job 22, but it lives on this tab.

Before clicking, I record how many members in backend.server.store are guests. Then I click layoutLogout and confirm the dialog through Screens.click with the all_confirm string. The new guest is created asynchronously, so I poll with LoginSteps.waitFor until the guest count rises by exactly one. After that I assert the count once more. The app should come back as a guest on the main screen. So I use Robolectric's shadowOf on the hub activity to check that nextStartedActivity targets MainActivity. That needs imports for shadowOf and MainActivity. I compare against a delta, not an absolute number, because other setup may already have created guests. The class doc comment also gets updated to say a member can log out.